The chatbot view bindings inflate their layouts through a separate `unnamed.LayoutResources` holder rather than the app's own generated resource class. Layout references should resolve to the app's real layout resources, so the correct IDs are used wherever these screens are inflated.

Today `ChatbotWidgetCopiedCompletedBinding.inflate` passes `LayoutResources.chatbot_widget_copied_completed` to the inflater. The layout ID therefore comes from a holder class in the `unnamed` package and not from the app's R class. The other chatbot bindings, such as the talk activity, settings fragments and card items, work the same way, and so does `MenuStatusView`. Anything that holds layout IDs outside R can drift from the IDs the resource compiler actually assigns. I want every layout lookup to go through `com.telviren.vnedu.parent.R.layout`.

The change is mechanical. I swap the import and replace `LayoutResources.x` with `R.layout.x`. View IDs still come from `ResourceIds`, and I'm leaving those alone for now. Every other user of `LayoutResources` needs the same edit, and I need to check whether anything still uses that class before dropping it. A test should inflate each binding and confirm that `bind` finds its expected child views without throwing.